Screens that pass the order number or price to each other rely on the same literal extra key, "common_parameter_key", typed out by hand in every activity. The "from" key and the load-error code 10000 are also repeated as literals. A typo in one screen would silently lose the value with no compile error. The key names and the error code should each be defined once and shared by every screen that uses them.

Right now AddShopActivity reads the order number from its intent with getStringExtra("common_parameter_key"). It sends the running total to AddShopDiscountActivity under that same string and reads the edited price back from the result under it again. AddShopDiscountActivity mirrors this on its side, and SpacePriceActivity, the two order detail screens and others do the same for the order number. The only thing keeping sender and receiver in agreement is that each file retypes the string exactly. If one side drifts, getStringExtra returns null and the price or order number simply goes missing. The same repetition applies to "common_from_key" and to the literal 10000 passed to showLoadErrorView.

I'll reference shared constants in com.calravio.worker.GlobalConstants: COMMON_PARAMETER_KEY, COMMON_FROM_KEY and ERROR_CODE. I'll replace the literals with them rather than adding per-activity static keys, because the same key crosses several screens, and putting it in one place ties each putExtra to its getStringExtra. The constants must keep the exact existing values so behaviour doesn't change, most importantly for the discount round trip through onActivityResult under DISCOUNT_ACTION. Every sender and reader of these keys has to switch together, including files I haven't opened yet. Any remaining raw literal still works but defeats the purpose, so I'll search the project for leftovers. A check should confirm that the order number and discounted price still arrive intact across each navigation.